Several clock setup screens use separate, identical click-listener classes to dismiss the same confirmation dialog. These include DialogDismissClickFinal, DismissDialogClickListener, DialogDismissClickAlt, DialogDismissClickExtra and CancelDialogClickListener. The duplicates make the code harder to follow and maintain. Every cancel and back button should dismiss its dialog through one shared listener.

In CustomClockSetupActivity, the cancel TextView and the imv_back ImageView in the confirmation dialog get two different listener classes: DialogDismissClickFinal and DismissDialogClickListener. Both take the dialog and are probably meant only to dismiss it. The other setup activities have the same pattern with DialogDismissClickAlt and DialogDismissClickExtra. The Kotlin DigitalClockEditorActivity uses CancelDialogClickListener even though it already imports DialogDismissClickListener. The duplication seems to come from copy-pasting and offers no distinct behaviour. That is something I still need to confirm by reading each class body before I fold them together.

I'll point every dismiss site at the existing DialogDismissClickListener and swap the imports. I'm not adding another class. Inline lambdas would also work, but a named shared class matches how the apply buttons are wired. After that, the old listener classes should have no callers, so I'll search for remaining uses before deleting them. A test should check that tapping cancel or back dismisses the dialog without saving, and that apply still calls SaveClockClickListener.